After Edit▸Copy on a node and Edit▸Paste under another, a second Paste drops another copy of the same subtree instead of the text now on the clipboard. A copied node should paste once, and the next Paste should take the clipboard text.

In PasteNodeAction, once the copy is appended and the paste target's origin and anchor are set, resetSelection clears state before the tree is refreshed. It calls view.selectElem(null), view.setSelectedText(null) and then handles any open editor window. Nothing in that path drops the remembered copied node, which probably lives in what view.setRootElem sets. So the next pasteAction still finds it and appends the subtree again, and the clipboard text is never reached.

I want the fix inside resetSelection: it should call view.setRootElem(null) in place of selectElem(null), and the comment should say the copied node is cleared because it pastes only once. Clearing there covers every successful paste without touching how the action picks between node and text. The selection no longer gets cleared in that spot, so I still need to check whether anything relied on it.

The test continues from copyAndPasteSubtree. After the node paste under C, it selects B and pastes again. C must still hold only "A", and B's first child must carry the clipboard text. The first undo must take that text back off B, and the second must remove the pasted copy from C.